The search panel that slides down over the home screen is empty. It has only its tap-to-close area. There is no search field, no Cancel, and no result sections, so users cannot search apps or contacts from it. The later code that fills it with results also has nothing to fill.

The panel should show a search box (magnifier, text field, a microphone button that turns into a clear button) and a Cancel link. Below them it should list suggestions, apps, shortcuts and contacts over a dim backdrop. Tapping a contact should pop up a card for it. Pulling the list down should bring up the keyboard.

Today the `SearchPanel` constructor wires the touch area's listener so a tap on it calls `hidePanel()`, and then it stops. Nothing creates `shadowView`, `textSearch`, `btnMic`, `textMenu`, `backgroundLayout` or the section panels. The method that later receives the category list already calls `iconListView.refreshPermission(true)` and `recentAppsView.setData(list)`, so with those fields never assigned, that path probably fails or does nothing. I need to build the whole hierarchy in the constructor.

The layering matters for touch. The dim `BlurCapture` shadow goes in first, full size, with a translucent black background and alpha 0 so it can fade in. `touchArea` sits on top of it. The scrolling content comes last, sized to wrap its height. Taps below the last section then fall through to `touchArea` and close the panel, while the sections stay scrollable. I size everything from the screen width (padding at four percent, the row at eleven percent, text at 4.2 percent) rather than from dimension resources. That keeps the panel consistent with how the rest of this class measures itself.

The search row is a horizontal `LinearLayout`. Its weighted child `backgroundLayout` holds the magnifier, a borderless single-line `EditText` and `btnMic`, and the Cancel `TextM` sits beside it and calls `hidePanel()`. I track the mic's current image in `iconResId`. Its click clears the field only when that id is `ic_del`, so the same button can act as clear once text is present. Whatever swaps the icon (probably the text watcher) still needs a look, so that the id and the drawable never drift apart.

Below the row I stack `SuggestionPanel`, `AppsPanel`, `ShortcutsPanel` and `ContactsPanel`, each with a top margin. The shortcuts panel starts `GONE`. The contacts panel reports taps to a `GridPage`, which must now also implement the contacts listener and forward to a new `showContact` on the panel. That method removes any existing `resultPanel` before adding a new one, so repeated taps never stack popups. It fills the card with the contact's name, opens the contact through `CategoryItemView.open` when the card is tapped, and animates the card's scale and alpha to 1. In the fill method, the suggestion and apps panels also need the listener via `setSearchResult` before any data arrives, or their rows would have nowhere to report clicks.

For overscroll I wrap the `ScrollView` in a `BounceDecorator` and hand updates to a `MultiWrapper` on this panel. A pull down should focus the field, and a pull up should drop focus or close. That requires the runnable case that targets `textSearch` to show the keyboard rather than hide it. I considered a plain gesture detector on the scroll view, but that would duplicate the bounce handling the decorator already does. The panel ends the constructor invisible and shifted up by a sixth of the screen height, ready for the show animation, and calls `refreshBackgrounds()` so the box picks up its current styling.

A test should construct the panel and check several things. The field, mic, Cancel and the four sections must exist, with shortcuts hidden. Clicking Cancel must take the same path as tapping the touch area. The mic must clear text only in its delete state. Firing a contact click twice must leave exactly one `resultPanel` child showing that contact's name. Filling results must leave the suggestion and apps panels with the listener set before their data arrives.